Code that receives the cloud-config directory settings as the shared `RequestArgs` type gets nothing useful from it, because that type declares no members. Callers that only know the interface cannot reach the app context, the file-name prefix, or the files and temp directories without knowing the concrete class. They should be able to read these through the interface alone.

Right now `DirConfig` keeps `context` as a private constructor property. `filePrefix` is a plain public string built from the product key and the conditions suffix. `filesDir` and `tempDir` are lazy `File` properties that create their directory on first access under `conditionDir`. Since `RequestArgs` is about to declare `context`, `filePrefix`, `filesDir` and `tempDir`, I mark these four as overrides. That means `context` has to become public, which widens its visibility. I prefer this to casting to `DirConfig` at each call site or wrapping it in an adapter, because the class already owns exactly these values. The lazy delegates can stay, since their inferred type is `File`, matching the interface. Reading through the interface still triggers the same mkdir on first access.

The class header has to list `RequestArgs` as a supertype. The interface also asks for `isConfigRecorded`, `printLog`, `recordConfig` and `updateProductVersion`. I still need to check that `DirConfig` has members with those exact signatures, or add them. A test should use a `DirConfig` as `RequestArgs` and pin down that it returns the same prefix and directories, and that those directories exist after access.